The user's own sales department never shows up, or shows up with its fields mixed up. The 营业部 screen saves the department as "name;telephone;address;mapLocation;url" under its own preference key. Our reader expects a pipe-separated layout in a different field order, under another key. Reading and writing should match what that screen stores, so the saved department comes back intact.

Right now HospitalDepartment.parse splits on "|" and takes name, address, telephone, url and mapLocation in that order. toString writes the same pipe layout. UserPreferences reads and writes the value under "sales_department". The 营业部 screen writes semicolon-separated text in the order name, telephone, address, mapLocation, url. So a value it saved either never reaches us, because the key differs, or parses as one long name, because there is no pipe to split on. I am changing the separator and field order in both parse and toString so that round-tripping stays consistent. I am also changing UserPreferences to use "my_sale_department" so it reads what that screen actually stores. I am not adding fallback parsing for the old pipe format. The screen is the source of truth, and anything stored under the old key is probably stale anyway.

Edge cases: blank or null text still gives null. Short input fills the missing fields with "". The split keeps trailing empty fields because it uses -1. tel still mirrors telephone. A field that contains ";" would break the format. Whether the screen ever produces one still needs a look. A test should parse a sample string written in the 営業部 order and check each field. It should also check that toString followed by parse round-trips.